Same_Update writes the barcode value using the column constant from the Simple table's contract instead of the Same table's. It works only as long as the two constants happen to share a name, and it reads like a bug. Separately, Scanner_Get and Scanner_IsRecExist take a parameter called scanner that is actually matched against the barcode column, so their doc comments have to explain the mismatch. Make the code say what it does.

In Same_Update, every column in the ContentValues comes from Contract.TB_Same except barcode, which uses Contract.TB_Simple.barcode. The update targets the Same table, so the key should come from TB_Same. If both constants hold the same string, nothing changes at runtime. If they ever differ, or if someone renames one, the update would write to a column the Same table doesn't have. I'm switching it to Contract.TB_Same.barcode. I'm not adding a shared column-name constant, since the contract is organised per table and the rest of the method follows that.

Scanner_Get and Scanner_IsRecExist both bind their argument against the barcode column. Scanner_Get uses Contract.TB_Scanner.barcode, and Scanner_IsRecExist has the literal "barcode" in its SQL. Yet the parameter is named scanner, and both comments warn about that. I'm renaming the parameter to barcode in both methods and dropping the now-redundant explanation. On Scanner_IsRecExist I'm keeping the one behaviour that still matters: String.valueOf turns a null argument into the text "null", so it never binds SQL NULL. Call sites pass arguments by position, so the rename needs no caller changes.

The string literal "barcode" in Scanner_IsRecExist could be replaced with the constant too, but I'm leaving the query text alone so this stays a rename. A test should update a Same row and read back its barcode. Another should check that Scanner_Get and Scanner_IsRecExist find a row by barcode. A third should check that passing null matches only a row whose barcode is literally "null".